The road bitmaps in the Board class sit in two arrays named roadA and roadB. Those names say nothing about what the arrays are for. One set (the b_road drawables) is drawn for ordinary cells, and the other (the g_road drawables) highlights cells on the start-to-goal route. A local alias called iter for grid.cells adds to the confusion, since it is not an iterator at all. I want these names to match their roles, so that the drawing and path-building code reads on its own. Behaviour and visuals must stay exactly the same.

Right now the Board constructor decodes the eight b_road drawables into roadA and the eight g_road drawables into roadB. The draw method calls grid.floodFill from grid.start to grid.goal. Where a cell's solMap entry is nonzero it draws from roadB, and otherwise from roadA. This happens both for the cell that slides in during an animation and for the main grid loop. buildPath and buildTrapPath each copy grid.cells into a local called iter and then pass that local to floodFill. The problem is that none of these names says what the thing is. A reader has to follow the branches to learn that "B" means "on the route", and iter suggests iteration when it is only the cell array.

I'll rename roadA to roads and roadB to routeRoads. That pairs the plain road tiles with the tiles that mark the solution route, and the draw branches then read as intended. I also need to update the comment in draw that explains which array covers which cells, because it currently names roadA and roadB.

The iter local gets handled two ways. In buildPath and buildTrapPath it is used exactly once, as the first argument to floodFill. I'll drop it there and pass grid.cells directly. In draw the array is indexed many times across the four slide directions and the grid loop. There a short local is still worth keeping, so I'll name it cells to match the field it aliases. I considered removing the local in draw as well and writing grid.cells everywhere. That would lengthen every drawBitmap call without making anything clearer, so I'm not doing it.

The edge cases come down to not changing any indexing while renaming. Each drawBitmap call has to keep its exact subscripts. The down slide uses [slideIndex+1][size], up uses [slideIndex+1][1], right uses [size][slideIndex+1], left uses [1][slideIndex+1], and the main loop uses [i+1][j+1]. The solMap check in front of each call must still select the route array when nonzero and the plain array when zero. Decode order must also stay the same, so b_road0–7 fill indices 0–7 of roads and g_road0–7 fill indices 0–7 of routeRoads, since code() indexes into them. In buildTrapPath, removing the local has to leave the order intact. grid.findBlocker still runs before floodFill, and the comment about hasReachableBlocker stays above it.

Both arrays are private fields, so the rename probably stays inside this class. I should still search the project for roadA, roadB and any reflective or string-based references before assuming that. Nothing public changes: buildPath, buildTrapPath and draw keep their signatures and results.

A test should pin down that behaviour is unchanged. buildPath and buildTrapPath should return the same cell sequences for a fixed grid as before. Rendering should still pick the g_road bitmaps for cells with nonzero flood-fill values and the b_road bitmaps for the rest, including the wrapped-in cell during each slide direction. A snapshot or drawing-call comparison on a known board would catch a swapped branch or index.